String resource keys across the app are named inconsistently. Cancel buttons point at several different keys for the same word, and related strings in one feature don't share a prefix. The real-size calibration dialog, the solution reveal, frame deletion, locked folders and the LaTeX quick editor should all use one clear naming scheme, with a single shared Cancel label. This makes translations and upkeep simpler.

Right now RealSizeDialog reads its hint and label text from keys like real_size_intro, real_size_card_cm_100, real_size_ruler_prompt and real_size_ruler_unit. Its dismiss button uses real_size_cancel. Other screens have their own cancel keys: a plain cancel in CoreR and R, and study_confirm_cancel in the frame delete dialogs. So translators see the same word several times under different names, and the feature prefixes don't line up. I'm moving the dialog to names that say what the string is for: real_size_card_hint, real_size_card_label (still given 100 as its format argument), real_size_ruler_hint and real_size_ruler_label. The Cancel button moves to common_cancel, the same key the solution reveal, frame delete, and LaTeX editor dialogs are switching to.

The real risk is the resource files. Every renamed key needs to exist in the default strings and in every locale under its new name. real_size_card_label has to keep the placeholder that receives 100. The old keys should probably be deleted once nothing uses them, but I still need to search for other references first. The build will catch missing keys but won't catch a placeholder that doesn't match. A lint check or a translation-completeness test should confirm that every locale defines common_cancel and the new real_size keys with the same format arguments.